Across the project, view lookups through findViewById still carry explicit casts to the target view type. These casts are noise: they clutter initialization code and trigger redundant-cast warnings. We want the casts gone, with identical behaviour, in this activity and everywhere else the pattern appears.

In Home2BaseActivity's onCreate, the background layout is fetched with a cast to RelativeLayout. When photos exist, the pager is also fetched with a cast to ViewPager. Since API 26 moved Activity's findViewById to a generic signature, findViewById infers its return type from the assignment target, so these casts are redundant. Dropping them removes lint noise and shortens the code without changing what runs. I keep the declared types as they are. homeRL stays a RelativeLayout and photosPager keeps its field type, so inference still picks the same class. A wrong layout type would still fail at runtime, just at the implicit cast instead of the explicit one.

The same pattern repeats in many activities, fragments and helpers. Some go through holder.findViewById or view.findViewById, and those need the generic signature too, which still needs a check on the holder type. I'll sweep them all together for consistency. A build with no new warnings and the screens inflating as before is the check to run.